When a contact's custom ringtone points at a sound file that has since been deleted, the contact ringtone screen breaks instead of listing that contact. The same happens when the phone's default ringtone is set to none. The screen should still list every contact. A contact whose ringtone file is gone should show the default ringtone's title labelled "Default", because that is what the phone actually rings.

Building the contact list in AudioFormatter reads the actual default ringtone with RingtoneManager.getRingtone and calls getTitle on the result without checking it. For each contact with a custom ringtone URI that differs from the default placeholder, it does the same again. getRingtone can return null, either for a URI whose file no longer exists or when the default is set to none. That turns into a crash, and the contacts never show. I plan to guard both places. A null default gives an empty name. A null custom ringtone leaves the row on the default title with the "Default" label, since the phone falls back to the default in that case. I also close the cursor while I am in this code.

The test inserts a contact called "Dan" whose ringtone is a generated mp3, then deletes the file and opens the screen. It checks that four rows appear, and that Dan's row shows bell.mp3 labelled "Default". It then sets the actual default ringtone to null, reopens the screen, and expects the list to still have four rows.